The tower targeting code is cluttered with redundant casts to Soldier on variables that are already typed as Soldier, such as in the visibility and soldier-type checks. This makes the targeting logic harder to read and maintain. The targeting code should read cleanly, with no change in which soldiers a tower selects.

In the tower's target-selection loops, each soldier is fetched and cast once, for example the second loop assigns `final Soldier soldier = (Soldier) gameManagerInstance.soldiers.get(i)`. Later checks still wrap it again, as in `((Soldier) soldier).spriteHidden` and `((Soldier) soldier).soldierType`. That cast is a no-op. It only adds noise to conditions that are already dense with tower-type branches. In the first loop I still need to confirm that `soldier` is declared as Soldier, and not as Object or Sprite, before I drop its casts. Otherwise the field access will not compile.

The fix is to access `spriteHidden` and `soldierType` directly on the typed variable. I keep the initial cast from the list, because the list element type probably still needs it. The rules themselves stay the same. Type 1 and type 5 skip hidden soldiers, type 4 skips visible ones, type 5 also skips soldierType 2, and the second loop requires nonzero damage for the soldier's mode plus visibility. A test should confirm that each tower type picks the same targets as before, including hidden soldiers and soldierType 2.